RunnableDisposable in rx.disposables is still wired to our in-house observer and disposal helpers. Those are Observer, Disposables, LoggedError and the WidgetPreviews error sink. Meanwhile the rest of the package is moving onto RxJava 3. Because of this it cannot subscribe to RxJava 3 Completables, and its terminal errors never reach the RxJava global error handler. Make it a proper RxJava 3 completable observer that uses RxJava's own disposal helpers and error reporting. The kind-specific behaviour must stay as it is: which kinds count as disposed, and when.

Right now the class extends AtomicReference<Object> and implements our Disposable plus the old Observer. onSubscribe stores the upstream with Disposables.set. dispose() for kind 1 and all other non-zero kinds goes through Disposables.dispose(this). isDisposed reads the stored value for kind 1 and compares against Disposables.DISPOSED for the other non-zero kinds. onError marks the reference DISPOSED and hands a LoggedError to WidgetPreviews.deliverError. None of that plugs into RxJava 3, so the class can't be passed to a Completable, and errors bypass RxJavaPlugins.

I'll implement CompletableObserver and swap to DisposableHelper and its DISPOSED marker. One awkward point is that DisposableHelper wants an AtomicReference<io.reactivex.rxjava3.disposables.Disposable>, but this class is an AtomicReference<Object>. That's because kind 0 stores a runnable in the same slot. I don't want to change the type parameter and lose that, so I'll add a small private unchecked cast helper that returns this as the typed reference. Our Disposable interface now extends the RxJava 3 one, so callers still see one type. The onSubscribe parameter and the isDisposed cast have to name the RxJava interface explicitly, because the short name means ours.

Semantics move slightly. onSubscribe switches from set to setOnce. A second subscription will now be disposed and reported through RxJavaPlugins instead of replacing the first one. I think that's right for an observer that only ever gets one subscription, but I'll check the callers. onError now reports a new OnErrorNotImplementedException(e) to RxJavaPlugins.onError, which matches what RxJava's own callback observers do when no error consumer is given. Kind 0 is untouched, so a null value still reads as disposed.

Tests should cover a few things. For kind 1, subscribing to a Completable and then disposing should dispose the upstream, and isDisposed should turn true. For non-zero kinds, isDisposed should be true after onComplete or onError. An error should land in a handler installed with RxJavaPlugins.setErrorHandler, wrapped in OnErrorNotImplementedException. Calling onSubscribe twice should dispose the second disposable. Related files such as CompositeDisposable and the Disposable interface move with this and should compile together.